The home screen toolbar does not reliably show the intended "SuperHit Bhojpuri Movi Collections" heading, and the screen should also check at launch whether the installed version must be updated. Users should see the correct title and be prompted when an update is required.

In onCreate, init() assigns toolbar, drawerLayout and navigationView. Then setSupportActionBar(toolbar) runs, followed by the navigation icon, initNavigationDrawer and the ActionBarDrawerToggle. Only at the very end is toolbar.setTitle called. The comment assumes the title can be applied once the toolbar is the action bar. However, a toolbar handed to setSupportActionBar without its own title takes the activity's label, so the heading depends on ordering I don't want to rely on. I'll set the title before setSupportActionBar so the toolbar keeps it as the action bar title, and move the comment to explain that.

At the tail of onCreate, after toggle.syncState(), I'll call checkForceUpdateStatus() so the update check runs once the drawer is wired up. I still need to confirm what that method does: the prompt, the store link and any stored preference. A Robolectric test should launch the activity, idle the main looper, and assert that the toolbar's title is exactly "SuperHit Bhojpuri Movi Collections". Separate tests should cover the update prompt.